The purchase flow opens the payment web page through a helper that lives under a Google ML Kit internal package, with a cryptic name (R3.c). App code should not depend on a library's internal classes. The payment screen should be launched through the app's own payment code, behaving as before.

In PurchaseFlow, the payment button dismisses the dialog and starts an activity. The intent for that activity comes from R3.c, which is imported from com.google.android.gms.internal.mlkit_code_scanner. It is passed the fragment's context, the redirect URL and the payment_title string. That is a poor dependency. The name says nothing about what it builds, and it sits in a third-party internal namespace that the app does not own. The same R3.c call appears in the three detail click listeners, and r3.a and l.b are used the same way elsewhere. So this is best fixed across those call sites together, not patched here alone.

I will route the call through a PaymentWebViewIntents.newIntent entry point in com.tm.rentedex.payment, next to PaymentWebViewActivity. It takes the same three arguments, so the call site keeps its shape and the dismiss-then-start order stays. A test should check that the produced intent targets the payment web view activity and carries the URL and title extras the way R3.c did. Those extra keys still need a look.